When the reminder task looks up registered WorkManager work names, the SQLite database it opens is never closed. The cursor also leaks if reading a row throws. Both should be released on every path, so repeated launch-time push refreshes do not leak handles.

At present the code opens the WorkManager database with SQLiteDatabase.openDatabase and flags 17, runs "SELECT * FROM WorkName" straight off that call, and collects each row's "name" into names. The database object is never kept in a variable, so it is never closed. The cursor is closed only at the end of the happy path. If getColumnIndex or getString throws, runCatching catches the error and logs it through Timber. In that case the cursor stays open too.

I'll hold both objects in nested Kotlin use blocks, the database outside and the cursor inside. That closes them on success and on exceptions without a try/finally. The runCatching wrapper and its onFailure logging stay as they are, so a missing database still yields an empty names list and a false check. The empty-table behaviour and the row loop stay the same. A test should check that the names come back the same and that the database and cursor are closed even when a row read fails.